A freshly created shipping preference has a delivery-updates notification whose e-mail entries are missing. The preference editor and the shipment editor both read those e-mail entries, so they can fail on new preferences. New preferences should start with an empty entry for each notification e-mail, with none of them chosen, so both editors work without extra setup.

Right now `ShippingPreference` sets `requestDelUpdates` to a bare `new Notification()`. Its client, second client, mailed-by and mobo e-mail slots are probably null. Both editors read those slots, so they would need null checks or would break. I could guard every reader, or have `Notification` fill its own slots. But `Notification` lives in the dr package and may be used elsewhere where empty slots are expected, and changing it could affect other callers. Keeping the default inside `ShippingPreference`, in a private static factory used by the field initializer, limits the effect to shipping preferences. Each slot gets its own fresh `NotificationEmail`, so no two entries share an instance. Whether a fresh `NotificationEmail` really counts as "not chosen" still needs a look at its defaults.

There is an edge case: `setRequestDelUpdates` can still set a notification with null slots, for example one loaded from storage. The editors may still need to cope with that. Other preference classes may also need the same defaults. A test should build a new `ShippingPreference` and check that each of the four e-mail entries is non-null and unselected, and that they are distinct objects.